The ObjectTracker API reads as if it takes and returns equatorial coordinates, but it doesn't. The method callers use to feed in the mount's raw axis readings is called setTarget(ra, dec), and the fields it stores are named raTarget/decTarget. The getter getRaTarget actually returns azimuth, and the axis-angle output is called getPosition2. Related helpers have the same problem: MountKinematics.computeMountPosition and CoordinateConversion.toMountCoords are named for the opposite direction of what they compute. Please rename these so each name says what goes in and what comes out, with no change in behaviour, so the alignment and goto code stops being misread.

Today ObjectTracker.setTarget(ra, dec) takes the two values straight from connection.getAxisPosition for AXIS1 and AXIS2 and stores them in raTarget and decTarget. In azimuth mode it reads them as azimuth and altitude in radians, converts them to degrees and normalizes the azimuth. Otherwise it passes them to MountKinematics.computeMountPosition, which returns equatorial coordinates. So the inputs are mount axis angles, not RA/Dec. getRaTarget returns getAzimuth(), and getPosition2 produces the AxisOffset sent to the mount or saved as the park position. The problem is only naming, but it is the kind of naming that leads people to pass sky coordinates where axis angles belong.

I want the names to describe direction and units. On ObjectTracker that means axis1Angle and axis2Angle fields, setFromAxisPosition(axis1, axis2), getTargetAzimuth and getAxisPosition, with the javadoc saying the inputs are radians. On MountKinematics, computeMountPosition becomes fromMountAngles(axis1_angle, axis2_angle). On CoordinateConversion, toMountCoords becomes toEquatorial(azimuth, altitude), since its own comment already says it goes from az/alt to ra/dec. I'm choosing a rename over something like a new value type wrapping the axis pair, because that would change the call shape everywhere while the logic is fine as it is. The internals stay exactly as they are: the southern-mirroring branch, the static meridian state, and the call to raDecToVector. raDecToVector keeps its name for now. It probably has other callers, and renaming it would go past this pass.

Every caller has to follow. In TelescopeManager that covers the goto paths, the offset target, the park save and the sync path, which all use getPosition2. The alignment star capture and the current-pointing readback use setTarget. adjustTarget uses getRaTarget. SkyPosition.computeEquatorial calls toMountCoords. Comments that mention computeMountPosition in MountKinematics, including the one about the shared static state and the through-pole speed note, need updating so they don't point at a name that no longer exists. I also need to check the rest of the project for any other use of the old names before removing them.

Since nothing should change in behaviour, a test should pin down that behaviour rather than the names. In azimuth mode, setFromAxisPosition should give normalized azimuth degrees and the altitude in degrees. In equatorial mode, it should produce the same declination and right ascension that fromMountAngles returns for the same radians. A round trip through setFromPosition and getAxisPosition should still produce the axis pair the park and goto paths use today.